A server-pushed touch command of type "LiveRoom", carrying a program id such as "4321", should open that program's live room. The app handles home-page touches, and an unknown type asks the user to upgrade. A pushed live-room invitation has to land in the room, not stall.

Today NavigationHelper.handleTouchJump sends known touch types, such as a home page, to their screens. For a type it doesn't recognise, it shows a dialog asking for an upgrade. The test already covers the home page and the "NoSuchFeature" dialog. The live-room case probably either isn't mapped or doesn't start the room screen with the value passed in. So I need the "LiveRoom" type to take the value string as the program id and start LiveRoomActivity with it. That goes through the same entry point the other types use. I don't want a separate launcher, because push handling and in-app headlines all come through handleTouchJump.

Edge cases: the value comes in as a string and may need converting to the id type the room expects. An empty or malformed value should probably not crash. Whether the room needs a login check first still needs a look. I'll extend NavigationHelperTest so that after the upgrade-dialog step, handling "LiveRoom" with "4321" leaves LiveRoomActivity on top within 300 ms of host time. The failure message should print host.reached(), so a wrong destination is easy to diagnose.